Removing an entry from a BinaryArray other than the first one leaves the remaining entries wrong: the freed slot is not filled by the entries after it. Removing at any position should close the gap and keep the later entries in order, including after toByteArray and parse.

The removal path ends by shifting the later entries down by one. It special-cases index 0 and calls shiftEntriesFrom(0, -1). Every other index calls shiftEntriesFrom(index + 1, -1). Inside shiftEntriesFrom, the loop only starts moving entries when a == minIndex, and each slot reads from a - by. With by = -1 and minIndex = index + 1, the first slot written is index + 1. The freed slot at index is never written, and the data moves one place too late. Passing 0 for the first entry hides this, but only for that one case.

Instead of adjusting each caller, I want shiftEntriesFrom to mean "entries from minIndex on move by `by`." For a negative by, writing has to start at minIndex + by. Writing the start as minIndex + Math.min(by, 0) leaves the positive, inserting case exactly as it is. Then removal can always pass index + 1, and the index 0 special case goes away. Any other caller that passes a negative by still needs a look, because it will now start writing earlier. A test should remove the first, a middle and the last entry, check getCount and every remaining value, and check them again after a toByteArray and parse round trip.